On the subcategory screen, each category row is only as wide as its content, not as wide as the list. The rows should stretch across the whole list, so their tap area and the dividers between them look and behave correctly.

SubCategoryActivity gives categoriesRecycler a plain LinearLayoutManager and the adapter from createAdapter(). According to the comment I plan to add, the adapters inflate their rows with no parent. That means the root layout's width attributes are dropped. The LayoutManager then applies its default params, which for LinearLayoutManager are probably WRAP_CONTENT in both directions, so each row shrinks to its content. The usual fix would be to pass the parent to inflate in each adapter. There is more than one adapter, so I would rather override generateDefaultLayoutParams on the LinearLayoutManager here and return MATCH_PARENT width with WRAP_CONTENT height. That covers every adapter this screen uses without touching their code. Rows that already carry params keep them.

The new Robolectric tests, such as BrowseCategoriesTest, tap rows by position in categoriesRecycler and check the Intent that starts. The category IDs and the target activity must still be correct. Row width probably matters here because a wrapped row may not fill the area that gets tapped.